The episode/around grid adapter for the detail page no longer fits the code around it. Its constructors still take the old item-focus listener type, while callers such as the variety-show manager now build an `OnItemCardActionListener` and want to pass that in. It also still refers to the old names for the current program, the sequence list, the holder's playing flag and the kit focus-change callback. I want the adapter to use the current listener type and those current names, so the detail module builds again. Focus, selection and playing-state behaviour must stay exactly as it is now.

Today `AroundAdapter` offers three constructors that take an `ItemFocusListener` and hand it to `super(context, listener)`. When an item gains or loses focus, it reports through `mFocusListener.onItemFocus(v, viewHolder.getAdapterPosition(), hasFocus, 0)`. It does this from two places: an `OnKitItemFocusChangeListener` set on `ItemBase` views, whose callback it implements as `onItemFocusChange`, and a plain `onFocusChange` listener on the other views. It stores the current program in `mProgram` and the sequence list in `mSequences`. It marks holders as playing through `holder.mIsPlaying`.

The cause is drift between this adapter and the types it depends on. Callers such as `ZongyiGeneralManager` now build an `OnItemCardActionListener` and pass it straight into the constructor that takes `extraSpacing`. The selection entry point on that interface is probably `performItemOnSelected`, taking the same view, position, focus flag and trailing 0. The base adapter probably now exposes `program` and `sequences`, and the holder's flag is probably `isPlaying`. The kit listener's method is probably `onFocusChange`. Every reference here has to follow those names, or the file will not compile.

I considered keeping `ItemFocusListener` and wrapping the new listener in a small bridge. That would leave two listener types for the same job, and callers already construct the new type and call `setItemListener` with it. So I am switching the constructor parameter to `OnItemCardActionListener` and calling `performItemOnSelected` directly. For fields I will write `this.program = program` inside `setProgram` and the other setters, because the parameter now has the same name as the field. Inside `setProgram` I can then pass the parameter itself to `JujiUtil.isJuji`, which is the same object that was just stored.

The behaviour has to stay identical. The position is still read through `getAdapterPosition()` when focus changes, so it can still be `RecyclerView.NO_POSITION` while a layout is pending. That needs no new handling here, but the listener implementation should still be checked for it. The playing-state branches keep their order and conditions:
- the juji check against `getProgress()`;
- the video-group offset using `startPosition`;
- the zongyi index check, which applies only when progress is 0;
- the playlist path, which requires both the current index and a matching catalog position.

The later `setActive` override that follows those branches also stays unchanged. `setPlaylistProgram` still sets playlist mode, clears the group and takes `getVideoSequenceRBO_VALID()`. The other setter still clears playlist mode, the group and the sequences before choosing a source.

Other code changes alongside this. `ZongyiGeneralManager` now:
- fetches items with `getSequence(position)`;
- refreshes with `refreshItems()`;
- sets the program through `setProgramWithMode(program, true)`;
- passes `host.getRaptorContext()` to the constructor;
- checks tags against `XuanjiDianshijuAdapter.EpisodeViewHolder`.

The adapter side of those methods has to exist under those names, probably in this class or its base. Any remaining callers that still pass an `ItemFocusListener` need a look too.

A test should pin down several things:
- Focusing an item calls `performItemOnSelected` with the adapter position and the focus flag, for both `ItemBase` and non-`ItemBase` items.
- For a juji program, the holder at the playing progress has `isPlaying` set, and other positions do not.
- For a zongyi program, the `getZongyiIndex()` position is marked only when progress is 0.
- Calling `setProgram` with a juji program fills the sequences and notifies the adapter.